Two things in the documents screens look stale after an edit. First, renaming a document from the ⋮ menu on its card saves the new title, but the card keeps showing the old one, both inside a folder and in the recent documents list. Second, renaming a folder updates the toolbar, but the document cards already on screen keep showing the old folder name. The cards should show the new title and the new folder name as soon as the rename is saved, so what users see matches what was stored. The tests should cover both cases.

Today both rename dialogs for documents, in DocumentsActivity and FolderDocumentsActivity, edit the DocumentEntity the adapter handed over. They set its title and updatedAt in place and then write it on a background thread. That object is the same instance the list adapter holds. When the observed query emits the updated row, the diff compares the old item with the new one, and they already match. The card is never rebound. The folder rename has a related gap. FolderDocumentsActivity updates folderName and the toolbar title on the UI thread, but never tells the adapter. DocumentAdapter.setFolderName only stores the string, and its own comment says rows on screen keep the old name until they are rebound.

For the document rename I stop touching the handed-over object. Instead, the background thread re-reads the row with getDocumentByIdSync, sets title and updatedAt on that fresh copy, and updates it. If the row has gone missing, it does nothing. The shown item then stays unchanged, the diff sees a real difference, and the card rebinds. I could copy the entity on the UI thread, but re-reading also keeps the rest of the stored fields current, which is how the folder rename already works. For the folder, the UI-thread block calls adapter.setFolderName(newName), and setFolderName calls notifyItemRangeChanged over the whole item count, because every row shows the folder name. That comment needs rewriting to match.

The edge cases: a blank or whitespace-only title is still ignored after trimming. A deleted row makes the thread return early. If the adapter is empty, the range-changed call covers zero items, which is harmless.

In the test I add a helper, renameFromCard. It lays out the RecyclerView, clicks ivOptions on the first card, triggers popup item 2, types into etInput, confirms, and waits until tvDocTitle shows the new text. A small cardText helper reads a view on the first card. The folder test inserts a document, renames it from its card, renames the folder, and then checks that tvDocFolder shows the folder icon and "Taxes 2026". The recent-documents test renames from rvRecentDocs. layOut probably comes from the TestThreads helpers, which the other job tests now import too. I still need to check that popup id 2 really is Rename in both adapters' menus.